Several static fields in GameScreen have names that say the wrong thing. The array holding the floating score numbers is called a bullet coordinate, and its ring index a speed. Two other arrays have similarly wrong names. Readers are misled. The names should describe what the fields hold, with no change in behaviour.

Today bulletX is a 64-int array. It works as a ring of 16 score popups of four ints each: x, y, points and expiry time. bulletSpeed2 is the ring's next write slot, wrapping at 16. Nothing about bullets or speed is involved. I will give these fields popup-centred names. coinY and checkpointData look misnamed too. Their new names come from what I believe they hold, slope thresholds and a draw order. I still need to check their uses to confirm that before committing to those names.

This is a pure rename. Reshaping the popup ring into objects would alter memory layout and risk behaviour changes. The same GameScreen declarations appear in several files, so every declaration and every reference must be renamed together or the build breaks. A test should confirm that popups still appear, rise, expire and wrap after 16 entries exactly as before.